Two problems in the QR makers. On the function QR screen, when a page's view is torn down and built again (for example after the pager detaches and reattaches it), that page can come back showing a form other than its own. The Wi-Fi page should still show its Wi-Fi form. On the business card screen, choosing a logo file that is not an image is accepted silently. The user should see the existing "read image failed" message, and no logo should be recorded.

In FuctionQRcodeActivity each page is a fragment that gets its type through the "TYPE" argument. Page 2 is the one that shows the type_wifi form. A fragment's view is rebuilt on detach and attach, and in a pager that happens routinely. The page probably picks which form to show from something other than its own arguments, perhaps state set while the fragments were first created, or an assumption that the view is built only once. So a rebuilt page can end up showing another type's form. I'd rather have the view setup read the fragment's own arguments every time it runs. The alternative is to keep the first choice and hope the view is never recreated, which is fragile. I still need to check how the fragment builds its form to see exactly where it goes wrong.

In MyBusinessCardActivity, btn_logo starts a picker. The result handler likely writes the returned URI straight into tv_logo_image_uri without checking that it decodes as an image. I'll try to decode the picked content first. On failure it should show R.string.readImageFail as a toast and leave the logo text empty, so a bad pick is never saved with the card. Reusing the existing string keeps the message in line with other image-read failures.

For tests, I'll open the function QR screen, let the main looper idle, and then detach and reattach the TYPE 2 fragment with commitNow. After that I'll assert that page 2's type_wifi view is VISIBLE. For the card, I'll write a plain text file into the cache dir and feed it back as the picker result. Then I'll assert the latest toast is the readImageFail text and tv_logo_image_uri is empty. After that, the existing save-and-share flow should run unchanged in the same test.